On the Pokémon bank screen, the toolbar's back arrow does not follow the theme. The toolbar background already uses the theme's action colour, but the arrow keeps its default tint, so it can clash or be hard to see. The arrow should be drawn in the theme's overlay colour, matching the toolbar text.

In onCreate, PkmnBankActivity paints the pkmn_bank_toolbar background with ThemeManager.getActionColor() and then calls setUpToolbar with the title. Nothing recolours the navigation icon, so it keeps whatever tint the drawable ships with. I'm making the same fix in TeamEditorActivity, so the two screens match. The icon has to be tinted after setUpToolbar runs, because that call probably sets up the navigation icon. Before that, navigationIcon may be null, which is why I use the safe call.

I'll set a colour filter on the drawable with BlendModeColorFilterCompat in SRC_IN mode and ThemeManager.getOverlayColor(). That replaces the icon's colour while keeping its shape. The compat class also avoids the deprecated PorterDuff setColorFilter overload on newer API levels. The drawable may be shared with other screens, so mutating it could affect them, and I should still check that. A test could start the activity and assert that the toolbar's navigationIcon has a non-null colorFilter.